The deploy-image console page no longer builds. The image service calls it relies on (target criteria, customization fill-in, deploy new and deploy existing) now declare checked exceptions. I want the page to compile again and to fail gracefully when those calls throw. If target lookup fails, the page should behave as if there are no targets. If customization fill-in fails, the user should still get the default customizations. If the deploy itself fails, the error should reach the user as a normal console message, the same way runtime failures already do.

The bean calls ImageService in four places. hasHosts and hasSystems evaluate a single boolean expression that calls getDeployNewTargetCriteria or getDeployExistingTargetCriteria and passes the result to hasTargets. The customization step calls getDeployExistingCustomization or getDeployNewCustomization and falls back to the caller's own collection, cust, when the service returns null or an empty list. The deploy step calls deployExisting or deployNew inside a try that only catches RuntimeException, logs it with Logger.throwing and rethrows it as a MessageException carrying the exception's message. None of this compiles once the service methods declare IMException, and the deploy calls apparently also declare VSMCapabilityException.

I can't just widen the method signatures upward. hasHosts and hasSystems are boolean getters, probably evaluated by the page to decide what to render, so a checked exception there has nowhere useful to go. For them I catch IMException and return false. That matches the meaning "no target is available", and it is the same answer the expression already gives when the service is null or m_imageID is null. I don't log in these two because they are likely evaluated repeatedly during rendering, and one failure would flood the log. The try does wrap Long.valueOf as well, but a NumberFormatException is unchecked and is not caught here, so it behaves as it does today.

For customization, the existing code already has a notion of "service gave nothing back, use cust". On IMException I log with Logger.throwing and set m_customizations to a singleton list holding cust. That reuses the fallback the code already trusts rather than inventing a new error state. One consequence I checked: the capability merge that follows compares m_customizations.get(0).getCapabilities() against cust.getCapabilities(). On the fallback path they are the same object, so the merge is skipped, which is right because nothing new came back.

For deploy, the existing catch already turns failures into a MessageException for the user. Rather than adding parallel catch blocks, I extend it to a multi-catch of RuntimeException, IMException and VSMCapabilityException, with the same logging and message. Multi-catch only compiles if none of these types is a subclass of another, so I need to confirm that IMException and VSMCapabilityException are unrelated checked types. The compiler will tell me if they are not. Both need imports.

The same API tightening probably reaches beyond this bean. Property's constructor now seems to throw ResourceCollectionException, so every place that builds Property objects needs a look. These include the edit host and edit virtual server panel handlers, PlanBean and the create-VS bean. Where the caller is an action that can report to the user, I rethrow as MessageException. Where it just builds a settings object or auxiliary data, I log and continue with what was built.

A test should pin down four things. The first two use a stub service whose criteria methods throw IMException: hasHosts and hasSystems must return false rather than propagate. The third is that when the customization methods throw, m_customizations holds exactly cust and the capability merge leaves cust's parameters untouched. The fourth is that when deployNew or deployExisting throws IMException or VSMCapabilityException, the action raises a MessageException whose text is the original message, just as it already does for a RuntimeException.